The app's binder setup still has the ProfileUpdateWorker binding commented out, marked as waiting on the identity part. Its imports are commented out too. When the worker runs, it asks the application's binder for a callback for its class to fill in its dependencies. With no binding registered, the worker never gets its identity network data source, so background profile updates cannot work. The identity part is now available. The worker should be bound in App so it receives that data source from the container when it runs.

In App's binder setup, the ProfileUpdateWorker binding is fully commented out. So are the imports it needs: the worker class, IdentityNetworkDataSource, and Koin's Android get extension. The worker's injectDependencies casts applicationContext to DataSourceProvider, takes its binder, and invokes the callback registered for ProfileUpdateWorker::class on itself. It now calls toCallback rather than injectorFor. Until something is bound for that class, the worker has no data source to call in doWork.

A worker has no ViewModelStore, so scoped resolution is not an option. The existing comment already says the data source is resolved straight from the container through the App context. That is why I bring back Koin's get import and call get<IdentityNetworkDataSource>() inside the bind lambda. The commented block assigned it.dataSource directly. I write it.setDataSource(...) instead, probably because the worker now exposes a setter rather than an assignable property; I still need to confirm the exact member name on the worker. The neighbouring commented bindings for flyers, offers and scan stay as they are, because those parts are still pending. The flyers share fragment also relies on get, so it can use the import once it lands.

Edge cases: if Koin has no IdentityNetworkDataSource definition, get throws when the worker invokes its callback. identityModule is already imported, so it is probably registered, but I should check it is included in startKoin. A test should run the worker under an App whose binder has this binding and confirm the data source is set before doWork runs. It should also confirm that an application which is not a DataSourceProvider still fails with the IllegalStateException.